The activities override the base-class lifecycle hooks under inconsistent names: initIntent, readIntent and readIntentExtras for intent parsing, or onErrorRetry, onRetry and onBack for retry. The theme management screen must override the shared hook names so it compiles and keeps its current behaviour.

Today ThemeManageActivity overrides hasBackButton, initIntent, onInit, hideProgress, onPullRefresh and onErrorRetry. Sibling activities use other spellings for the same hooks, so the base-class contract has drifted. The other activities are moving to one set of names: hasTitleBar, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged. Because each method carries @Override, this class stops compiling unless it follows. I am only renaming the methods, not changing what they do. parseIntent still reads theme_id and user_auth and bails out when theme_id is empty. hideBackButton still hides frame_progressBar. onRefresh stays empty. onAccountChanged still calls finish, as the retry comment says.

Some target names read oddly for what the bodies do. hideBackButton hides a progress view, and onAccountChanged handles retry. I still match them exactly, because the point is agreement with the base declarations, and the base classes are worth a look to confirm those signatures. A check should confirm that the class compiles, that an empty theme_id still stops setup, that the progress frame hides, and that retry closes the screen.